The group call fragment's view binding does not expose the container layout or the V-liver hot key view. Code working with that screen cannot reach these two views through the binding. It has to look them up by hand, or it fails to compile against binding fields that do not exist. The binding should offer both as non-null fields, like every other view it exposes. If either view is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID, rather than failing later in some unrelated place.

Today `FragmentGroupCallBinding` holds a fixed set of `@NonNull` fields, from `cbvAudience` through `waterMarkContainer`. They are filled by a private constructor that only `bind` calls. `bind` resolves each child inside a block that breaks out with the failing `id`. It then casts the root to `ConstraintLayout` and builds the instance. Nothing in it looks up `R.id.containerLayout` or `R.id.rl_vliver_hot_key`, so callers have no field for either view. That gap is the whole problem.

I add `containerLayout` and `rlVliverHotKey` as public `@NonNull View` fields. I extend the private constructor with both, and resolve each in `bind` just before the constructor call, using `ViewBindings.findChildViewById`. I could fold them into the existing labeled-break pattern. Instead I give each lookup its own null check that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The message text matches what the shared fallback produces, so callers see the same failure either way, and the change stays local. I type both as plain `View`. Callers probably need only visibility or click handling, and I would rather not commit to a concrete widget class I have not confirmed in the layout. The related bindings for the hang-up dialog, the limit-gift banner, the motion list item and the comment row get the same treatment.

The main edge case follows from making the fields non-null and required. Every layout variant that inflates into this binding must carry both IDs, or `bind` throws on every call. Any qualifier-specific copies of the layout still need a look. The root cast to `ConstraintLayout` is unchanged. Since the constructor is private and only `bind` builds instances, widening its signature breaks no outside caller. The layout XML must define both IDs, or `R.id` references will not resolve.

A test should inflate the real layout and call `bind`. It should check that both new fields are non-null and are the same instances that `findViewById` returns for those IDs. A second case binds a root that lacks `rl_vliver_hot_key`. It should expect a `NullPointerException` whose message names that resource.